The three-button centred dialog does not build against the project's real dependencies. Its nullability annotations, the Kotlin null-check helper and the RxJava `Consumer` are imported from package names that resolve to nothing. It also calls a binding factory and binding field names that the generated view binding for the `CommonCenterTitleBinding` layout does not provide.

The dialog should compile against the actual AndroidX, JetBrains, Kotlin and RxJava libraries and against the binding the layout generates. Its behaviour must stay exactly as it is: button routing, text setters and single-button mode. This matters because every screen that shows this confirmation dialog depends on it.

Right now `ThreeButtonDialog` imports `NonNull` and `Nullable` from a package called `b60`, `Intrinsics` from `w20` and `Consumer` from `wz`. It is unclear what those names are meant to be, and nothing in the build provides them. The class also calls `CommonCenterTitleBinding.inflateWithParent(...)`. It then reaches into the binding through fields such as `closeButtonText`, `cancelText`, `determineText`, `titleText` and `contentText`. The generated view binding class exposes a static `inflate(LayoutInflater, ViewGroup, boolean)`. Its fields are named after the layout's view IDs in camel case. So both the imports and the binding accesses fail to resolve, and the dialog cannot compile.

The cause is the same for both problems: the code refers to names that the real libraries and the real generated binding do not have. The fix is to point every reference at what actually exists.

For the imports, `NonNull` comes from `androidx.annotation` and `Nullable` from `org.jetbrains.annotations`. `Intrinsics` comes from `kotlin.jvm.internal` and `Consumer` from `io.reactivex.functions`. The `Consumer` is the interface that `ClickUtils.clicks(view, this)` expects, since the dialog passes itself as the click consumer. Mixing the AndroidX and JetBrains annotations is harmless, because both are only metadata here. I could add wrapper classes under the odd package names instead. That would hide the mismatch rather than fix it, and other classes need the same correction anyway.

For the binding, I use `inflate` and the ID-derived names: `tvBtnClose`, `tvCancel`, `tvDetermine`, `tvTitle` and `tvContent`. These are probably what the layout's IDs generate. I still need to open the layout XML and confirm each ID before relying on them. A mismatch there would simply move the compile error rather than remove it. The `checkNotNullExpressionValue(binding, "inflate(...)")` message already names `inflate`, so it now matches the call it guards.

Behaviour must not drift. Clicks on close, cancel and the third button still go to `accept()`, which tells them apart by view ID. The comment there still holds as long as the same three views are registered. `setConfirmText` and `setConfirmTextColor` still target the close button, which is the only one visible in single mode. `setThirdText` and `setThirdTextColor` still target the determine view. `setSingleButtonMode(true)` still hides cancel and determine and shows close, and `false` does the reverse. `setThirdTextColor` keeps taking a colour int, not a resource ID. I am only renaming the accessors, and each old name maps to exactly one new one.

This is not isolated. `SendGoodToFriendDialog` and `SendGoodToSearchDialog` have the same broken import style, pulling in `EventBus` and `Consumer` from short, unclear packages. They also use descriptive binding names on `DialogSendGoodBinding` that need the ID-based forms (`tvCancel`, `tvSend`, `tvTitle`, `ivGoodPic` and so on). `SearchUserAndRoomActivity` needs `etSearchContent` and `flResult`. `accept()` in this dialog probably switches on the R IDs, which are unaffected, but it still needs a look.

A test should pin down a few things. First, that the class compiles and the dialog inflates. Second, that each of the three buttons triggers its own branch in `accept()`. Third, that single-button mode leaves exactly the close button visible and that the false case restores cancel and determine. Finally, that the title, content, confirm, cancel and third text setters land on their intended views.